The selection field and its sibling auto-input views decide behaviour from bare integers: view kinds like 1, 2 and 4, and open types like 65517 to 65535. Nobody can tell from the code what 65530 or 65532 means, and mixing up two of these numbers would go unnoticed. The goal is for every such code to be written by name, with the same numbers used everywhere. Each selection kind must behave exactly as it does today when it receives a result, reports its value and is filled back in, so that the code is readable and safe to change.

EnterApplySelection handles three jobs by checking the integer options.typeOpen: applying a returned result in setContent, building the output map in getValue, and restoring state in setValue. Each branch is selected by a raw literal. 65517, 65519, 65520 and 65528 show the fixed "edited" label. 65534 shows an image and uploads it. 65535 and a long run of others (65518, 65521 to 65525, 65527, 65529, 65531) just show the text. 65530 parses JSON and keeps its "title". 65532 is the map location. The constructor also calls setType(2) with no hint of what 2 stands for.

The fix I want is to name every code once and refer to it by name. Open types go on AutoInputBaseActivity, because the activity is what dispatches on them and probably also uses them as request codes. View kinds go on ViewType. For each literal I map it to a constant with the same value. CODE_GET_RECREATION_DISH_M is 65517, CODE_GET_FOOD_DISH_M is 65519, CODE_GET_TEXT_ARTICLE_EDIT is 65520, CODE_GET_DETAIL_EDIT is 65528, CODE_GET_PIC is 65534, CODE_CAR_BRAND_SELECT is 65535, CODE_GET_CAR_LEVEL is 65530 and CODE_GET_LOCATION is 65532. The plain-text group becomes CODE_GET_RECREATION_BUSINESS_TYPE, CODE_GET_FOOD_BUSINESS_TYPE, CODE_GET_TIME_DISTANCE, CODE_GET_SEX, CODE_GET_DATE, CODE_DIALOG_BOTTOM_WHEEL, CODE_GET_COLOR_SELECT, CODE_GET_DATE_DISTANCE and CODE_GET_CAR_TYPE. Reading the switch against its old literals is the main check that nothing moves between branches.

I could turn typeOpen into an enum, but it is an int field that other views assign directly. The activity probably feeds it into result handling too, so an enum would spread well beyond this cleanup. Named int constants keep the stored value and any wire or request-code behaviour identical. For them to work as switch labels, they must be static final compile-time constants. That gives me a check for free: if two names accidentally share a value, the compiler rejects the duplicate case label in the same switch.

Some behaviour has to survive exactly, even where it looks uneven. In setContent, CODE_GET_CAR_LEVEL parses JSON and stores only the title. In setValue, the same code sits in the plain-text group and shows the raw value. CODE_CAR_BRAND_SELECT has its own branch in setContent but is grouped with the plain-text codes in setValue. setValue returns early on a missing value for every type except CODE_GET_LOCATION, which reads address, lat and the other keys from the JSON object instead. getValue writes paramName for every type except location. Open types that are not listed are ignored, as the existing comment says.

The sibling views need the same treatment so the numbers live in one place. AutoBottomDialogSelection sets 65525 and becomes CODE_DIALOG_BOTTOM_WHEEL. AutoCommodityAlbum, AutoCommodityRowRadioButton and AutoCommodityRowCheckBox set 65533, which becomes CODE_GET_ALBUM. EnterApplyDriverLiceseView sets 65526, which becomes CODE_GET_LICENSE. The view kinds 1, 4 and 101 become TYPE_EDITTEXT, TYPE_TEXT_AREA and TYPE_COMMODITY_ALBUN, and this class's 2 becomes TYPE_SELECTION. Whether anything else still compares against these literals needs a search.

A test should assert that each named constant equals its former number. It should also drive setContent and setValue once per code and check which branch runs: the "edited" label, the plain text, the image with content cleared until upload, the title from the car-level JSON, and the location. getValue should return null when content is null, write the location fields instead of paramName for CODE_GET_LOCATION, and use paramName otherwise.